In the listener that checks the newspaper version, the local holding the pending download from appsFileRef.getFile is named `ref`. That makes it read like a storage reference rather than a download task. Sibling listeners are getting descriptive names, so this one should match. Behaviour must not change.

In onSuccess, VersionCheckListener reads the stored "newspaper_web" value and compares it with activity.adShownTime. When they differ, it calls activity.appsFileRef.getFile(MainActivity.webEncFile). That returns a FileDownloadTask, which it keeps in a local called `ref`. It then attaches a NewspaperVersionListener for success and a QuietFailureListener2 for failure. The name `ref` suggests a StorageReference, and appsFileRef already plays that role, so the reader can mix up the reference and the in-flight download. I'm renaming the local to `download`. That matches how the weblinks path in StorageSuccessListener is being renamed to weblinksDownload.

This is a rename only. The comparison, the file target, the listener objects and the order they are attached all stay as they are. The 0 default still applies when the key is missing. Nothing outside this method refers to the local, so no other code needs to change. A test is not really needed. If I wanted one, it would check that a download starts when the stored value differs from adShownTime and does not start when they match.